The exception log in ImageGetterTask still builds its message through the MessageUtils helper from the strings package. That helper is an extra dependency for a single two-part concatenation. The message should be built directly in the file and read exactly as before, so the import can go and the logging stays easy to follow.

In ImageGetterTask, the catch block around the thumbnail decode logs "imageGetterAsyncTask exception : " followed by the exception. It does this through MessageUtils.append, and that call is the only reason the file imports strings.MessageUtils. I'll write the message as a plain Java string concatenation with the exception. It probably yields the same text, assuming append just stringifies its arguments in order. That assumption still needs a check of MessageUtils itself. Then I drop the import. The ThemeExtension code is moving off StringHelper.concat the same way. There, StringUtils.concat still stays in the error branches, so I'm not trying to remove every helper in one pass.

The edge case is a null exception. That can't happen in a catch block, and even then concatenation would print "null" instead of throwing. The tag, the IMPORTANT level and the reset of sourceUri to null stay as they are. Before removing MessageUtils entirely, I need to check whether any other files still call it. A test should pin down that a failing getImageThumbnail logs the same message and leaves sourceUri null.